Several tuning numbers in the Steelsurge G-Max effect are written inline as bare literals. These are the stomp floor ring's lifetime, the side count of the shockwave disc, and the half-length of the spike glint. Each one is buried in a draw or spawn call with no name, so a reader cannot tell what it controls. Tuning it also means hunting through the method bodies. These values should be named and declared in one place, the way other move effects are being cleaned up, and nothing on screen should change.

In GmaxSteelsurgeFx, the stomp at STOMP_TICK calls floorRing with a bare 10 for the ring's tick count. The shockwave disc is drawn with FxGeometry.disc using a bare 26 for its side count. The spike glint scales p.side by a bare 0.30 to get the half-length of the crossed shards at the tip. Some neighbouring values already have names, such as SHOCK_SHELLS and STOMP_TICK, so these three literals stand out as tuning knobs with no label. That is the whole need: readability and a single place to adjust them.

My plan is to add private static final constants: STOMP_RING_TICKS = 10, SHOCK_SIDES = 26 and GLEAM_LEN = 0.30. Each sits next to the class's existing constants and gets a short comment saying what it tunes. I'll make GLEAM_LEN a double so p.side.scale takes it without a cast. I'm not naming every literal in the file. The 0.21 face offset, the ring radii and the alpha factors stay inline for now, because pulling everything out would bury the meaningful knobs among one-off numbers. I'll also check that SHOCK_SIDES doesn't clash with any existing field name, and that no other call in the file uses the same 26 or 10 and should share the constant.

The values must stay exactly the same. The stomp ring should still live 10 ticks, the disc should still have 26 sides, and the glint shards should still reach 0.30 along the side vector. There is no behaviour to test beyond that. A quick visual check of the stomp, the shockwave and the spike glints in game, compared against the current look, is enough to confirm nothing shifted.